The Add Contact screen saves a contact even when the number field is empty. That produces contacts with no phone number, which is useless in a dialer. Saving with an empty number should be refused. The user should see the usual "enter some digit" toast and stay on the screen so they can type a number.

At present the save button's click listener in AddContactActivity passes the name and number text straight to saveContact. It does this whether or not the number is blank, so a user who clears the prefilled number and taps save ends up with an empty entry. The fix is a guard at the top of the listener. When the number text is empty, it shows a short toast with the existing enterSomeDigit string and returns before saving, so the activity does not finish. The check is in the click handler rather than in saveContact because the handler is where the user gets feedback. I reuse the existing string resource instead of adding a new message, and a toast is lighter than a dialog. An empty name still saves.

The contacts test that opens AddContactActivity with a prefilled "5550199" should check the rejection. It clears the number and clicks save, then asserts that ShadowToast's latest text equals enterSomeDigit and that the activity is not finishing. Then it restores the number, sets the name, and confirms the normal save still finishes.